The Parcelable models call the helpers in `S8.i` through the unclear names `i.a` and `i.e` for equality and null-parameter checks. The same checks should use the standard Kotlin intrinsics under their readable names, so the code is easier to follow and keep in line across the project.

Today `EvacuationRequestList.equals` compares `title` and `results` with `i.a`, and `writeToParcel` begins with `i.e(dest, "dest")`. Going by the names and how they are called, `i.a` is probably a null-tolerant equality check and `i.e` probably throws when the argument is null, naming the parameter. Those meanings are only guesses from the bare letters, which is the real problem: a reader has to open `S8.i` to find out. `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` state the same intent plainly. I still need to confirm that `S8.i` really matches those semantics, especially the message and exception type from `e`, before I swap it.

The change is a straight substitution. It swaps the `S8.i` import for `Intrinsics` and does not touch the parcel layout or `hashCode`. The same swap is needed in the other Parcelable classes that use `S8.i`. Some of them use fully qualified names instead of imports. A test should check that `equals` still treats two null `title` fields as equal, and that writing to a null parcel still fails.